Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition becomes true. NewsTest and EventsTest have identical copies called `until`. TwitterTest has a variant called `await` with a different iteration count and sleep, and it idles the looper a different way. This duplication means fixes or tuning have to be repeated, and the tests can drift apart in how long they wait. The wait-for-background-answer behaviour should live in one shared place that all these tests use, with one consistent timeout and polling behaviour.

Today NewsTest and EventsTest each define a private static `until(BooleanSupplier)`. It loops up to 250 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each time, then asserts the condition with `assertTrue`. TwitterTest has its own `await` that loops up to 300 times and sleeps 10 ms. It idles through `shadowOf(Looper.getMainLooper()).idle()`. All three exist for one reason: network answers from MockWebServer arrive on other threads, so the main looper has to be driven until the UI reflects them. Keeping three copies invites drift, and it already has drifted.

There is already a `TestSupport` final class holding shared test utilities such as the DebouncingOnClickListener reset and the server-pointing helper, so that is the natural home. I'm moving the News/Events version there as a public static `until`, unchanged in behaviour: 250 iterations at 20 ms, so roughly 5 s at most. I'll document it as running the main looper until an answer from another thread makes the condition true. I could have extracted a base test class instead, but the tests already call into `TestSupport`. A static helper keeps the classes independent.

TwitterTest switches from `await` to `TestSupport.until`. Its budget changes from 300 × 10 ms to 250 × 20 ms. The total wait grows, which should only make the tests more tolerant. It also now idles via `ShadowLooper.idleMainLooper()`. That should be equivalent for the main looper, but it's worth confirming that the Twitter flows still settle.

The follow-on work is mostly mechanical. I'll drop the `BooleanSupplier` import from each test that no longer declares the helper. `TestSupport` gains imports for `assertTrue`, `ShadowLooper` and `BooleanSupplier`. In TwitterTest, the `Looper`, `shadowOf` and `assertTrue` imports may still be needed elsewhere in the file, so I'll check before pruning them. Every call site in NewsTest, EventsTest and TwitterTest is replaced with `TestSupport.until`. No new test is needed. The existing News, Events and Twitter tests passing with the shared helper is what pins this down, including the error-toast and dialog waits.